The text-simulation screen tracks the same values twice. The "Quantidade" extra is kept in two fields. The question number for the title is copied into a string at the top of a long branch and only used hundreds of lines later, at its end. This makes the code harder to follow and lets the copies drift apart. The title and question flow should behave exactly as they do now.

In onCreate, the "Quantidade" extra is read into the field Quantidade and then copied into quantidadeDeQuestoes. As far as I can tell, only quantidadeDeQuestoes matters afterwards, so I'll read the extra straight into it and drop the Quantidade field. Before deleting the field I still need to check that nothing else in the class reads it. The null case stays as it is: if the caller leaves out the extra, the equals calls at y 20 and y 30 still throw, and the existing comment about that still applies.

In the non-final branch, Quantidade_questoes is String.valueOf(rowCount), taken before many per-question blocks and used only when the title is set at the very end. I'll set the title from rowCount directly and move the explanatory comment next to that setText, so the reason for the number sits beside its use. This gives the same text only if nothing in the blocks between changes rowCount. That still needs a look, because the copy used to freeze the value. A test should check that the first Next shows "Question 2" and that the final branch leaves the title on "Question 40".